The course list screen has three problems. It crashes when the cached title list exists but is empty. The refresh or load-more spinner and the loading dialog can stay on screen after a successful response that skips the list-filling path. And when loading more fails or the server returns an error, the next load-more skips a page. Each of these should be fixed.

While building the title menu, the code checks only that `CacheTitleLists` is non-null before calling `remove(0)`. An empty list passes that check and then throws, so I add an emptiness check too. Nothing in the guarded block should run on an empty list anyway.

In the request callback's success branch, `finishRefresh`, `finishLoadMore` and `dialog.dismiss()` sit inside an inner block. When that block is skipped, probably because the response has no usable data, nothing stops the refresh layout's animation or closes the dialog. I move those three calls to the end of the success branch so they run whenever it is taken. I keep the comment explaining why both finish calls are needed.

The load-more path probably increments `page` before it sends the request. When the server reports an error, or `onRequestFailure` fires, `page` stays advanced and the next pull skips a page. I decrement `page` in both places, but only when `isMoreTag` equals "more", so a refresh's page value is left alone. I write the comparison as `"more".equals(...)` so a null tag cannot throw. I still need to check where `page` is incremented and reset, so the decrement pairs exactly with the increment.

Tests should cover:
- an empty cached title list does not crash;
- a successful response that skips the inner block still stops both refresh states and dismisses the dialog;
- a failed load-more leaves `page` unchanged from its value before the attempt;
- a failed refresh does not change `page`.